Flow logic that is moving out of the main activity into separate classes in the same module needs to close the link screen and to go back to the root screen. Both actions are private to the activity today. They should be callable within the module, with close tracking unchanged.

Today `closeLink` tracks `ActionEvent.LINK_CLOSED` with the button that was clicked (null when closed programmatically, x when the user closes it) and dispatches analytics with "link closed" before onClose and finish run. `popToRoot` pops the nav back stack until it reaches a screen marked with `IS_ROOT_KEY`, and it never pops the bottom entry. Both are private. The same refactor is widening members on the view models to internal so that logic split into separate coroutine and helper classes can reach them. Any such code that has to close or reset the flow also needs these two.

Copying the logic into the callers would risk skipping the analytics dispatch or losing the root-mark and bottom-entry rules. Adding the methods to `BelsaroComponent` would widen that interface more than needed. The activity class is already internal, so internal members stay inside the module. A test should call both from outside the activity. It should check that the close event is tracked once with the given button value and dispatched before finish, and that popping stops at a root-marked entry and keeps the bottom one.